The footer handling in HandheldRecyclerView calls the delegate adapter through two methods named `j` and `q`. Nothing in those names says they add or remove a sub-adapter, so anyone reading the load-more, error or end-of-list logic has to look elsewhere to understand it. The delegate adapter's API should use clear, descriptive names for adding and removing adapters, and this view should call it that way. Footer behaviour must not change, including the existing rule that failures are only printed and never thrown.

Today the view shows and hides three footers: `mLoadingMoreAdapter`, `mLoadingErrorAdapter` and `mLoadingEndAdapter`. The show helpers for the error and end footers first call their matching remove helper so the footer is not added twice. Each helper then calls `delegateAdapter?.j(...)` to add a footer or `delegateAdapter?.q(...)` to remove one. Every call is wrapped in a try/catch that only prints the stack trace, so a footer change never throws into the load callbacks. The behaviour is fine. The trouble is that `j` and `q` are unclear names, and every call site is hard to read because of them.

I am renaming the operations on the delegate adapter class itself to `addAdapter` and `removeAdapter`. The other option is to add readable wrapper functions inside this view, but that would leave the unclear names on the adapter for every other caller. The rename belongs on the adapter, and the call sites here follow it. The null-safe calls, the try/catch blocks and the remove-before-show order all stay exactly as they are.

Other call sites of `j` and `q` in the project probably exist, so I still need to search for them and update them, or the build breaks. I also need to confirm that no other method in the adapter class already uses these names. A test should show that each footer is added once when shown and gone when removed. It should also show that showing the error or end footer twice in a row still leaves only one copy in place.